In the door-lock settings screen, the click handler for the volume and language rows reads the displayed text into locals named `v1` and `str`. These names say nothing about what they hold, which makes the branching harder to read and maintain. The locals should get descriptive names that say they hold the current volume and the current language. Behaviour must stay exactly the same: each row should still open the same screen with the same extra value and request code.

In the `onClick` switch, the `R.id.view_volume` case reads `text_yin_liang_level` into a local `v1`. It compares that local against `high`, `middle`, `low` and `mute`, then starts `ActivityDoorLockVolume` with a "volume" extra of 3, 2, 1 or 0. The `R.id.view_language` case reads `text_lock_yu_yan` into `str`. If the text matches `chinese` or `english`, it passes "cn" or "en" under `ActivityDoorLockLanguage.language`. Both names are opaque. `str` in particular tells a reader nothing about which label it came from.

I plan to rename `v1` to `volume` and `str` to `language` and leave everything else alone. A larger cleanup would hoist the repeated `startActivityForResult` calls and the duplicated `intent1` construction out of the branches. I'm keeping this to a pure rename so the behaviour is clearly untouched.

Name clashes need a check. A local `volume` does not collide with the "volume" string key. A local `language` coexists with the static `ActivityDoorLockLanguage.language`, because that one is always reached through its class name. I still need to confirm that the enclosing class has no field named `language` or `volume` that these cases use after the new declarations. Each local is declared inside its own case, so Java scoping across the switch's shared block also has to be checked for duplicates, and the file must compile. Any test should confirm that each displayed label still produces the same extra value and the same request code.